In the more-or-less game screen, the two symbol TextViews have swapped names. The field `mtv` holds the "less" view (`R.id.lesstv`, showing "<"), and `ltv` holds the "more" view (`R.id.moretv`, showing ">"). The screen works correctly today. The problem is that anyone reading or editing the colour-feedback code is likely to trust the names and colour the wrong symbol. I want the names to match the views they hold: `ltv` for less and `mtv` for more. What the player sees must not change at all, including the symbols, the colours and their timing.

In the setup code, `mtv` is bound to `R.id.lesstv` and given "<", and `ltv` is bound to `R.id.moretv` and given ">". Everything downstream is written against those inverted bindings. The non-immediate branch of the option click handler colours the two symbols. For `R.id.optLess`, it sets `mtv` red and `ltv` green, so the "<" turns red and the ">" turns green. For `R.id.optMore`, it sets the "<" green and the ">" red. Because the bindings and the uses are consistently inverted, the behaviour is correct. Only the names lie.

The cleanest fix is a pure rename. I bind `ltv` to `lesstv` with "<" and `mtv` to `moretv` with ">". Then I swap the identifier at every use so each call still reaches the same physical view with the same colour. For `optLess`, the "<" (now `ltv`) stays red and the ">" (now `mtv`) stays green. For `optMore`, it is the reverse. One possible shortcut is to swap only the two `findViewById` ids and leave the uses alone. That would quietly invert the feedback colours, so I reject it. I also considered longer names such as lessTv and moreTv. They would touch exactly the same lines, and the class already uses terse names throughout, so I keep `ltv` and `mtv`.

Several places need the same treatment:
- the field declaration, where I put `ltv` before `mtv` so the order reads "l, m";
- the teardown block that nulls the views;
- the `onFinish` of the per-answer timer, which resets both to `R.color.buttonTxt`;
- the challenge start, which dims both to `R.color.black_overlay`;
- the countdown `onFinish` that restores `buttonTxt`.

In the places that apply one colour to both views, only the statement order changes, and that ordering has no observable effect. The only risky spots are the two `switch` cases, where the views get different colours. A half-applied swap there would flip the feedback, so I check those carefully.

Other parts of the class may touch these fields outside the parts I have been reading, so I still need to search the whole file for `mtv` and `ltv` and confirm every reference is converted. The layout ids `lesstv` and `moretv` keep their names. Nothing outside this class should refer to private fields, so no other file should need changes.

A test should pin the visible behaviour rather than the field names. After the challenge layout is set up:
- the `lesstv` view shows "<" and the `moretv` view shows ">";
- in the colouring branch, a press on `optLess` leaves `lesstv` red and `moretv` green, and a press on `optMore` gives the reverse;
- at challenge start both are `black_overlay`, and after the timers finish both return to `buttonTxt`.

If those checks pass both before and after the rename, the change is behaviour-neutral.